The chatbot URL in TestActivity is hard-coded to a fixed remote host. It ignores the app's configured server, so test runs and local setups cannot reach it. The chatbot request should follow the same server setting that the rest of the app uses.

Right now TestActivity builds the chatbot request from a literal base URL that ends in "mamba-chatbot.php?". It then appends a query string that starts directly with the first key. Whatever server the app is set up to use, this screen always calls that fixed host. Several other classes, such as the search adapters and the live tracking screen, are being moved onto App.getBaseUrl() so that runs can stay on a local server. This one should do the same instead of keeping its own literal.

I will build the base as App.getBaseUrl() followed by "mamba-chatbot.php?". This probably relies on getBaseUrl() ending in a slash, because the other callers append paths like "codes/v3/..." with no leading slash. That is worth checking, since a missing slash would silently break the path. The existing comment about the trailing "?" still applies, and the params string stays the same. A test should check that the URL this screen hands off starts with the configured base URL and contains exactly one "?".